Login and result screens each ask the chat connection to reconnect by broadcasting with a hand-typed action string and a literal "connect" value of 1000. If the service's values drift, reconnects silently stop working. The senders should use the service's own definitions so both sides stay in sync.

Right now start() in LoginActivity builds an Intent with the literal "com.chat.ourtownchat.ReconnectWebSocketBroadcastAction" and puts "connect" as 1000, then calls sendBroadcast. ResultActivity's start() duplicates exactly the same literals. The receiver probably lives in ChatWebSocketService and matches on that action and extra value, so any typo or later change on one side breaks the reconnect without any compile error. I want both senders to reference ChatWebSocketService.ReconnectWebSocketBroadcastAction and ChatWebSocketService.ReconnetctWebsocket instead, importing the service class. The constant name's spelling is odd, but it is what the service exposes, so I use it as is.

I still need to confirm that those constants hold the same action string and the same value 1000 as the literals, so behaviour doesn't change. The "connect" extra key itself stays a literal here. A test should check that the broadcast from start() carries the service's action and a "connect" extra equal to the service's reconnect value.